The LoadCallback2 interface names its callbacks H, i, p and s. These single letters say nothing about when each one fires, so implementers have to guess or trace call sites. The methods should get names that state their role in a load's lifecycle: error, canceled, completed and started.

LoadCallback2 declares four methods. H takes a loadable of type wd5, a task id, elapsed time, an IOException and an error count, and returns xo4, so it is the error callback. i has a boolean released flag, which fits cancellation. p has only the basic timing arguments, which fits completion. s is a default no-op that also takes an error count, which fits a load starting or restarting after retries. I will rename them onLoadError, onLoadCanceled, onLoadCompleted and onLoadStarted. Parameter names and types stay as they are. The Javadoc that mentions s by name must be updated too, or it will point at a method that no longer exists.

Renaming interface methods breaks every implementer and caller, so I still need to look over the project for overrides of H, i, p and s. Any override of s that lacks @Override would stop being called and fail silently. A compile check catches the rest, and a small test should confirm that a default onLoadStarted call does nothing.